Screens call shared helpers through names like iY.U and read the shared observable through sO.l, so nobody can tell what these calls do without opening the helpers. WirelessScreen should read clearly, in line with the other screens, with its behaviour unchanged.

Right now WirelessScreen's onCreate calls iY.U(this, appSettings) right after fetching SharePreferenceUtils. It also observes sO.l with an L3 wrapper around hT0. The names say nothing about what is going on. iY.U applies the app theme from the saved preferences, and sO.l is probably a LiveData that carries an address. I am renaming these across the project: iY.U becomes applyTheme, the full-screen variant iY.T becomes applyFullScreenTheme, and sO.l becomes address. Every screen gets this in the same pass, including QRCodeScreen, TrashScreen, ViewAllScreen and FolderOpenScreen, so no caller is left on the old names.

This is a rename only. Call order, arguments and the L3(25, …) observer wiring stay exactly as they are. I still need to check that no other callers or reflection-based lookups use the old names. A build, plus a smoke test that the wireless screen still themes itself and reacts to address updates, is enough to confirm it.